With shuffle on, next does not reliably play every other song once per pass. Turning shuffle on mid-song, or starting a new queue with shuffle already on, can replay the current song and skip another, and a reshuffled pass can repeat the song that just finished. Also, after closing playback from the notification, playing again no longer brings the service back to the foreground. Both should work.

Today shuffle() shuffles mShuffledIndices and sets mShuffleIndex to 0 without regard to mPosition. The current song lands anywhere in the order, so next can reach it again while the song at index 0 is never played in that pass. setPosition only stores the position, so a new queue with shuffle on keeps the old order. When next runs past the last entry of a pass, it reshuffles and plays index 0, which may be the song that just ended. My fix is to keep the Collections.shuffle and then swap the entry equal to mPosition into slot 0, so the current song always leads the pass. setPosition calls shuffle() when mShuffleMode is YES. On wrap-around, next sets mShuffleIndex to Math.min(1, size - 1), so a one-song queue stays on index 0. indexOf(mPosition) must find the position, so I still need to confirm that mShuffledIndices already matches the new queue before setPosition runs. Otherwise it returns -1 and the swap throws.

Separately, the close runnable calls stopForeground(true) but leaves mIsForeground set. Probably the start path checks that flag and skips startForeground, so I clear it there. Tests should check two things. With shuffle toggled mid-song or carried into a new queue, two presses of next play exactly the two other songs. After closing from the notification and playing again, the service is back in the foreground.